In the paged lists (my favourites and the other track and event lists), scrolling to the bottom again while a fetched full page is still waiting to be shown fetches the next page a second time. The list gets duplicated or skipped rows. Each page should be fetched exactly once.

In the background thread of MyFavoritesFragment, the code fetches page mActualPage with PAGE_INTERVAL rows. When the page is full, it increments mActualPage, appends a paginator Track, and clears isReading right there on that thread. The new rows are not in the adapter yet, because that happens later on the UI side. If another scroll event comes in during that gap, it sees isReading false and starts another fetch. The guard drops too early. When the page is short or null, the code sets mMyTrackFinish and leaves isReading set.

The fix is to stop clearing isReading in the fetch thread and leave it to whatever code shows the page. In MyTrackOwnerFragment the comments name refreshTrackSearchViewPaginator, and in MyEventOwnerFragment they name message 4. I still need to confirm that this fragment's display path resets isReading for the full-page case, or paging would stall. The same early reset exists in FollowingEventFragment, NearEventFragment, FollowingTracksFragment, MyTrackOwnerFragment and MyEventOwnerFragment, so each of them needs the same removal and matching comment updates. A test should seed 24 items, scroll once, and wait until the fragment's mActualPage reaches 2. It should then scroll again before the second page is shown, and check that the adapter ends with 25 rows rather than more.